Several tests get past the intro screen in the same four steps: jump the view pager to its last slide, idle, tap the start button, idle. Each file repeats this by hand. These should share one step, so that a change to the intro touches one place.

Right now LogoutTest, LoginOtpPathTest and FirstStartTest each cast R.id.view_pager to ViewPager2 and call setCurrentItem(2). They then idle, click R.id.start_button, and in two of them idle again. FirstStartTest leaves out that second idle and relies on its following waitFor instead. The copies have already started to drift. One test spells the ViewPager2 class out in full, and LogoutTest imports it only for this cast. If the intro gains a slide or the button is renamed, every copy breaks separately.

The Screens helper class already holds shared navigation such as openAfterSplash and loginToOtp. I'll put a startFromIntro(run) step there that does all four actions, the trailing idle included. The extra idle does no harm before FirstStartTest's waitFor. In LogoutTest the ViewPager2 import then has no use and goes. Behaviour should not change. LoginOtpPathTest still asserts it lands on loginFragment, so that test pins down the helper's outcome. The other two tests keep their own checks unchanged.